The confirm-transfer presenter moves its background work onto a scheduler reached through the opaque field qa.a_2.b. This makes the threading hard to read and out of step with the other presenters being converted in the same effort. Those include alerts, accounts loading, terms and credentials, which now name the standard RxJava I/O scheduler directly. The confirm screen's four background pipelines should say plainly that they run on the I/O scheduler, with no change in behaviour.

In TransferConfirmPresenter, four of the subscriptions shift work off the main thread with n(qa.a_2.b). The first two are the disposableA and disposableB chains, which combine with requestSubject, then hop to the background before their k(...) step. The other two are enabledSubject and visibleSubject, which hop first and then combine. Results come back through n(U9.a_2.a()) where that appears, which is the first two chains only. The name qa.a_2.b says nothing about which pool it is. The sibling presenters in this sweep are swapping the same field for Schedulers.io(), and this file should match so that one reading covers all of them.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() at each of the four sites. I leave U9.a_2.a() alone here. It is unclear what it is, and the alerts presenter and accounts loader are keeping it in this round too. Touching it in only some places would muddle the sweep. The terms and credentials presenters do switch to AndroidSchedulers.mainThread(), but their calls are U9.Schedulers.a() and U9.AndroidSchedulers.mainThread(), which are not this name. Those can wait for a separate, deliberate step. The order of operators stays as it is. enabledSubject and visibleSubject still hop before combining, and the first two chains still combine before hopping.

I still need to confirm that qa.a_2.b really is the I/O scheduler and not the computation pool. If it is not, this is a behaviour change. Any remaining uses of qa.a_2.b elsewhere in the project also need a look, so the sweep does not leave strays behind. A test with a scheduler override could check that each of the four k(...) steps runs on the I/O scheduler. It could also check that the results for disposableA and disposableB still arrive on the scheduler from U9.a_2.a().